Our in-app web views attach the signed-in user's id and session token as request headers to every page they open, whatever site the address points to. Only our own API and web hosts should receive these credentials; other sites should still load, just without them.

In MessageHistoryWebViewActivity the header map gets x-docchat-user-id and x-docchat-session-token from UserManager unconditionally, next to x-docchat-app-version, before the URL loads. BridgeWebViewActivity, CommonWebActivity, JobMsgWebViewActivity and RedPacketWebActivity build the same map the same way. Any of them may be handed an outside link, and then the credentials go with it. Rather than copy a host check into five activities, I'll put one static helper, isOwnHost, in APIConstant, since that class already holds HOST_URL and WEB_ZLY_URL. Each activity then wraps just the two credential headers in that check and keeps sending the app version as before.

The helper parses the address with Uri and compares only the host, ignoring case. That makes scheme, port and path irrelevant, and a lookalike host that merely contains our domain as a substring won't match. A null URL, or one that has no host, returns false. Subdomains of our hosts also won't match, which I think is acceptable. Tests should cover our API host, our web host, an uppercase variant, a third-party host, a relative address and null.